The accept-order wrapper in NewOrdersRepo17 catches every Throwable and turns it into a Result. That includes coroutine cancellation, so a cancelled caller gets a failure result back instead of stopping. Cancellation should propagate normally, while all other failures stay wrapped.

Right now the accept-order call sits inside a try whose catch takes any Throwable. Inside that catch, NoConnectivityException is handled on its own path so callers can tell it apart from other failures, and everything else becomes a failure Result. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-request, it is swallowed and reported as an ordinary error. Structured concurrency breaks: the coroutine keeps running past a suspension point it should have left, and the caller may show or log an error for a cancellation the user or lifecycle triggered.

The simplest fix is to rethrow a CancellationException first thing in the catch, before the connectivity check. I'd rather do that than narrow the catch to specific exception types, because the rest of the branch seems to rely on wrapping everything else. I'm using the kotlin.coroutines.cancellation.CancellationException import, and I'll update the class KDoc so its promise of "no exceptions" names cancellation as the exception. A test should cancel the caller during the call and check that the caller is cancelled and gets no failure Result. It should also check that NoConnectivityException and other errors are still wrapped as before.